The JSON parsing methods in JsonParse are hard to read because their locals carry meaningless names: jsonObject1, json1, jsonObject2, array1, data1, CommonalityModel1. Some names also mislead. A JSONObject is called array in the amountMoneyList handling, and in the waiter parsing two different variables are both called jsonObject1. Anyone tracing which server key feeds which setter has to keep re-reading the code. I want these locals renamed after the JSON keys or roles they hold, with parsing behaviour, method signatures and results left exactly the same.

Every method here follows the same pattern. It pulls a nested object or array out of the response, walks it, and either hands each element to JsonUtilComm.jsonToBean or copies fields one by one with optString/optDouble. The logic is fine. The problem is naming. In the order parsing, json1 is the order itself, while json is its orderRoomDetail. In the waiter method, jsonObject1 is first the shopEmployee object inside the isNull block and later the shop object at method scope. jsonObject2 is ruleInfo. In two amountMoneyList methods a JSONObject is named array. A reader has to work out each variable's meaning from the key it was fetched with.

My approach is a pure rename to the JSON key or role. Loop elements become json, or order where the element is an order. The nested objects become shopEmployee, ruleInfo, shop, orderItems, notifyItems, otherItems, amountMoneyList, bankCard and weixinInfo. In getQueryShopPackage, CommonalityModel1 becomes model and data1 becomes hotPotList. I considered pulling the repeated "array → jsonToBean → add" loops into a helper, since the code clearly invites it. I'm holding back on that. A helper would change structure and mixes two concerns in one change. A rename is trivially reviewable for no behaviour change.

I have to watch scoping and shadowing carefully. In the order method, the name json is already taken for orderRoomDetail, so the loop element gets order instead. The inner loop's jsonObject stays as it is. In the waiter method, the outer-scope jsonObject (the waiter object) keeps its name because it is used further down. The shopEmployee rename only affects the block-scoped local. In the findOrderItems method, both inner loops declare jsonObject in their own for-block, which is fine to keep. Renaming array and array1 to notifyItems and otherItems is the useful part there. In the ruleInfo method, ruleInfo is already a method-level local, so amountMoneyList is the only rename and the inner jsonObject stays.

The existing comments describe behaviour I'm not touching, so they stay accurate and should stay as they are. These include the shared qms_tel taken from the page object, only the last order's room being kept, the missing null guards before length(), NaN from optDouble, and bankOwner mapping to target name. All setter calls and JSON key strings remain identical. Only the Java identifiers on either side change. Every rename is local to a method body, so no callers or other files need updates.

There are a few edge cases to double-check after renaming. In the order parsing, the order variable must not collide with anything in the enclosing method scope. In getQueryShopPackage, both the packageList and hotPotList branches declare a local array in separate if-blocks, so reusing json as the loop variable in each is legal. I also need to confirm that no later code in these methods still refers to an old name. If one did, the compiler would catch it, so building the project is the main check.

For testing, I'd pin behaviour with fixtures run through the affected methods and compare the resulting beans. The list methods should cover the same number of elements, and findOrderItems should keep notify items before other items. getQueryShopPackage should set list and list1 independently. The bank card method should cover the case where only weixinInfo is present. The waiter method should cover one response with shopEmployee, ruleInfo and shop all present, and another where some are absent. Outputs should match what the current code produces for the same input.